The month calendar view does not compile. Its event-count badges and its "today" paint reach members that Java code cannot use in the form written. We need the view to build again so the month screen can draw its day tiles, per-day event badges and today highlight. Drawing and positions should stay as they are meant to be.

In `MonthRendererView`, the badge loop reads `counter.first`, `counter.second` and `counter.third` from each `Triple<Integer, Integer, Integer>`. From Java, a Kotlin `Triple` exposes these only through `getFirst()`, `getSecond()` and `getThird()`, so the fields are not accessible and compilation fails. I will switch to the getters and keep the arithmetic as it is: the column times `tileWidth`, plus `tileWidth` minus `markerRadius` for the x centre, and the row times `tileHeight`, plus `header` plus `markerRadius` for the y centre. The paint that sets up `todayPaint` calls `ResourcesCompat.b(...)`. That name is unclear and is probably not part of the public `ResourcesCompat` API. The intent is plainly to resolve colour resource 2131099936, so I will call `ResourcesCompat.getColor(getResources(), id, null)` and pass a null theme.

The other build breaks go with this one. `AppUtils` gets a Java-visible `companion` field and a package move for `TimeUnit2`, and `MonthFragment` reads `AppUtils.companion`. The remaining `AppUtils.Companion.getTextHeight` call here still needs a look to confirm that it resolves. A test should check that the view compiles and draws. It should also check that a badge in column c and row r is centred at the expected coordinates with the count text, and that `todayPaint` takes the resolved colour.